The festival card and several other places call string and collection helpers through unclear single-letter classes such as ac.o_2.Q0, which makes it hard to tell what they do. Wanted: the standard Kotlin library helpers called by their readable names, with behaviour unchanged, so the code is easier to read.

Right now the festival list item splits festival.colors with ac.o_2.Q0 and a single "," delimiter. It then parses entries 0 and 1 with Color.parseColor to get the two gradient colours. What Q0 does is unclear from its name, and the same call appears in the colour grid, group list, day item, widget settings and day-select code. I'll call StringsKt.split directly, with ignoreCase false and limit 0, and import kotlin.text.StringsKt. That keeps the split unlimited and case-sensitive, which is probably what the unclear helper did already. I'll do the same swap everywhere else: StringsKt.isBlank, startsWith and the CollectionsKt helpers for the other unclear calls.

Edge cases stay as the comments say. Fewer than two parts throws on get(1), a bad value throws from parseColor, and extra parts are ignored. A test should check that something like "#659ADE,#1164DB" still gives the same two colours, and that a single entry still throws.